The `val` properties in the chrome metrics object are named in PascalCase (`SideMargin`, `TitleSize`, `ShadowColor`), as if they were constants, even though they are not `const`. This breaks Kotlin naming conventions and confuses readers. Rename them to lowerCamelCase and update every call site.

ChromeMetrics mixes two kinds of members. `ShuffleOnScreenMs` and `FadeMs` are `const val` primitives, so PascalCase fits them. The Dp, TextUnit and Color values (`SideMargin`, `BadgeHeight`, `TitleSize`, `ShadowColor` and the rest) are plain `val`s, because those types cannot be `const`. Giving them constant-style names hides that difference and probably trips lint on property naming. I'll move only the non-const `val`s to lowerCamelCase and leave the two `const val`s as they are. DetailsMetrics has the same mix, and I'll apply the same rule to it so the two objects stay consistent.

This is a rename with no behavior change, so nothing new needs a test. The real risk is a missed reference. PlaybackOverlay reads `SideMargin` and `BottomMargin`. The new label stack uses `detailSize` and `shadowColor`. The live badge uses `badgeHeight`. PlaybackOverlay also reads `LogoWidth` and `LogoHeight` unqualified, which suggests it has its own copies; that still needs a look. A clean compile confirms every call site was caught.